In Loc2ID_2's evaluate method, the two argument values are held in variables named base and power, as if this were an exponent function. They are really a lookup key and a fallback value. The names should say that, so readers stop misreading the UDF.

Today evaluate reads args[0] into a variable called base and args[1] into one called power. It then turns them into strings through the two StringObjectInspectors and looks up str_key in city2id. If the key is null or is not found, it returns str_val. The comment just above already says the first argument is the lookup key and the second is the fallback value, so the names contradict both the comment and what the code does. They are probably left over from an arithmetic UDF template. I am renaming them to key and fallback, which match the comment and the str_key and str_val names further down.

This is a pure rename inside one method. Behaviour does not change: the same inspectors convert the same objects and the lookup logic is untouched. Nothing outside evaluate refers to these locals, so nothing else needs to change. Existing tests should pass as they are. If a test covers this method, it should pin three cases: a known key returns its ID, an unknown key returns the fallback, and a NULL key returns the fallback.